The adapter for missed orders, and similar spots across the app, is full of needless boxing and conversion. Toast calls wrap string resource IDs in Integer.valueOf, list items get redundant casts, and strings are built through throwaway StringBuilders. These add noise and lint warnings. The code should pass plain values and read cleanly, while every toast, label and dialog behaves exactly as it does today.

In MissedIndentAdapter every toast goes through ToastUtil.toast(context, Integer.valueOf(R.string.X)). That covers the Change and NO messages in the button_order and img_phone branches and the receive-order success and failure callbacks. R.string constants are already ints, so the boxing does nothing useful. My guess is that ToastUtil.toast takes an int resource ID, or an Object it resolves, and in either case the plain int reaches the same resource. I should still check its signature, though. If there is an overload that takes an Object, passing an int could pick a different method than the boxed Integer does, and that must not happen.

The same cleanup applies in other places. In ServerStoreAdapter and HostoryActivity the list element casts are redundant, because the lists are generic. The StringBuilder wrappers in App and HomePageAdapter become String.valueOf, which still prints "null" for a null value, just as append did. I am not changing logic, such as the bl == 0 guard or the phone-empty check. The thing to check is that each toast still shows the same text and that the labels render identically. That includes the case where a field is null.